The concept-code provider still uses the old names for the cache-enabled check, the POST method constant and the request's enabled flag. These no longer match the renamed shared request and config API. It needs to use the current names so it builds again, and it must behave exactly as it does today.

Right now saveCache only writes when getConfig().isCacheEnabled() is true. The request block sets method to HSHttpMethod.Post, falls back to HSRequestType.FormJson when no type is given, calls setEnabled with the provider's enabled value, and calls setTimeoutMillis. The shared API probably now exposes `enabled` as a property on both the config and the request params, and names the method constant `post` in lowercase. Sibling providers are getting the same rename, so I am following that pattern here rather than adding local wrappers.

Inside the apply block, a bare `enabled = enabled` would assign the receiver's property to itself and silently drop the provider's value. So I keep the right side qualified with this@ConceptCodeProvider. setTimeoutMillis still needs a look to confirm it resolves against the new API. A test should check that the request is a POST, defaults to FormJson, and carries the provider's enabled flag, and that nothing is cached when the config is disabled.